A JSlider with snap-to-ticks enabled but only a major tick spacing set renders in the browser with a step of 0 (the unset minor spacing), so snapping breaks. When no minor spacing is set, the slider should snap to the major spacing instead. When neither spacing is set, it should move freely.

Right now the renderer appends ",step:" followed by getMinorTickSpacing() whenever getSnapToTicks() is true. It never checks whether that spacing is set. Swing sliders often set only the major spacing and leave the minor at 0. In that case the client script gets step:0. That probably makes the slider behave oddly or stop moving, instead of snapping to the major ticks the user sees. In Swing, snap-to-ticks falls back to the major spacing when there are no minor ticks, so the rendered slider should do the same.

I'll compute the step once. It is the minor spacing if that is positive, and the major spacing otherwise. I'll emit it only when snap-to-ticks is on and the step is positive. If both spacings are 0, I send no step at all, which is better than a 0 step. Tests should check four cases: minor spacing only, major spacing only (step equals major), both set (minor wins), and neither set (no step key).